The button label still renders through the app's own `material.Text` wrapper with a custom `buttonStyle` text style. The app is moving its UI onto standard Material 3 text components and type scale. This label should draw its text the same way and use the matching Material 3 button-label style, so it stays consistent with the rest of the migrated screens.

Right now `ButtonLabel.invoke` skips when composition allows it. Otherwise it reads `Typography.typography.buttonStyle` and passes the text to `Text.plain`, imported from `material.Text`, with the usual run of default arguments, the composer, and mask 65534. Sibling places like `OutlinedButtonLabel`, the retry button lambda, dialog content and the top bar are being moved to `androidx.compose.material3.TextKt.Text`. The app `Typography.typography` probably now exposes a Material 3 `Typography`, since the other call sites use `labelLarge`, `bodyMedium` and `titleLarge`. So `buttonStyle` needs to become Material 3's button role, `labelLarge`.

The simplest fix is to swap the import and the call and keep the argument list and default mask exactly as they are. That way only the callee and the style change, and the skip branch stays untouched. A test or screenshot check should confirm the label renders with `labelLarge` metrics. Any remaining references to `buttonStyle` or `material.Text` elsewhere still need a look.